Our fragments get their view models through `app.core2.AlbumDao`. That is a misleading name, since the same class is also used for DAO-style attachment elsewhere. Colors come from an in-house `ColorCompat`, and navigation uses home-grown `NavController` types. The code should use the standard AndroidX `ViewModelProvider`, `ContextCompat.getColor` and `androidx.navigation.NavController`, so it reads like ordinary Android code and relies on library behavior. Each screen should behave exactly as it does now.

Right now GalleryFragment.onCreate calls `new AlbumDao(this, viewModelFactory).get(PuzzleViewModel.class)` to get its view model, and then builds the session timer from `viewModel.presenter`. The banner indicator color comes from `ColorCompat.getColor(requireContext(), R.color.orange_500)`, and `NavController` is imported from `app.navigation`. The two-argument `AlbumDao` is probably just a view-model provider that ended up with the wrong name. I'm swapping these for `ViewModelProvider`, `ContextCompat` and `androidx.navigation.NavController`. The call shapes stay the same (owner plus factory, then `get(Class)`; context plus color resource), so the ordering comment about the view model existing before the dialog controller still holds. I'm not adding a shim or renaming `AlbumDao`, because that would keep the confusion alive.

The same swap has to happen in every fragment that uses the two-argument form: ItemListFragment, DailyFragment, AlbumPicListFragment, the recommend and share dialogs, SettingFragment, GuideGameFragment and RecommendationFragment. AlbumFragment and InProgressFragment need extra care. They also call the single-argument `new AlbumDao(this).attach(...)`, and that usage is a different thing, so they keep the `AlbumDao` import and only the view-model line changes. SettingFragment imports a bare `navigation.NavController`, and that also moves to the AndroidX one. Other callers and navigation call sites still need a look. For tests, I want each fragment to still get the same scoped view model instance across recreation, and the indicator color to match orange_500.